Loading a texture atlas breaks in two cases. If the atlas description file uses bare single-character line endings, the regions are not read correctly. If the atlas image is missing, loading should quietly produce nothing instead of failing. Both cases should behave sensibly so atlases load reliably.

PackedTexture.LoadFrom takes a description file and an image path and registers cut regions that tests later check with assertCut. The existing test covers only one description file. Its line endings are probably two characters, which suggests the parser splits or trims on a fixed two-character ending. A file whose lines end in a single character then probably runs together or leaves a stray character in the names and numbers. I'll make line splitting accept either form instead of special-casing one. That seems simpler than converting files before parsing. I also need to check how LoadFrom behaves when the image fails to load. The CGTexture and TextureManager code for missing files already returns 0 or null, so the atlas loader should follow the same pattern: stop without registering anything and without throwing.

For tests, I'll add a second description file that uses single-character line endings. It reuses the same image, and the test asserts that a corner region cut from it matches the expected 5,1,3,2 rectangle. A reference image for that cut is also needed. Inside the missing-file test, calling LoadFrom with a nonexistent image must simply complete.